The top-up screen calls two methods by names that are unclear or out of date: a one-letter `b(...)` on `PriceGridItemView` for the selection highlight, and `findCustomerByServiceType` on `CustomerDbHelper`. The wanted outcome is for the screen to use the current, descriptive method names so it builds and reads plainly, with card selection and customer lookup behaving as before.

In `TopupFragment`, the card grid click handler clears the old highlight by calling `b(false, false)` on the `PriceGridItemView` at `selectedIndex`. It then highlights the tapped view with `b(true, false)`. The background task's `doInBackground` looks up the customer record through `findCustomerByServiceType(prefix, phone, serviceType)`. Both methods now go by clearer names, `updateBackground` and `findCustomerByServiceIdAndType`, so these call sites must follow. Other files in this change do the same kind of cleanup, for example `a_5.b()` becoming `notifyDataSetChanged()`.

I am only renaming. The arguments stay the same and so does the logic around them. That includes the odd `position == position` check, the `selectedPositions` handling and the null check after the lookup. I'll check that the new helper method takes the same three arguments in the same order, and that `PriceGridItemView` exposes `updateBackground(boolean, boolean)`. A test should confirm that selecting a card still moves the highlight and sets `sumAmount`. It should also confirm that a phone with no saved record still yields a null result.